The live-room chat message model uses terse field names (mine, image, w, h). The new chat session and history filler build messages with isMine, imageUrl, width and height, and under the name ChatMessage2, so they don't compile. The model needs those names while existing ChatMessage references keep working.

Today ChatMessage is a data class with id, nick, text, mine (defaulting to true), image, w, h (zeroed), emoji and gift. The new ChatSession holds a MutableStateFlow of ChatMessage2. LiveChatHistoryFiller constructs ChatMessage2 with nick, isMine and imageUrl, and probably width and height after clamping with clampImageDim. None of that matches the current class.

I'll rename the class to ChatMessage2 and the fields to isMine, imageUrl, width and height, keeping the same defaults and order. I'll also add a typealias ChatMessage = ChatMessage2 so the send path and other code that use the old type name still resolve. I prefer this over two parallel classes because a message built in one place and shown in another stays one type. Field references elsewhere (the UI reading mine, image, w, h) still need a look and an update, since only the type name is aliased. The header comment should use the new names. A test should build a message with defaults and check that isMine is true, that width and height are 0, and that a ChatMessage is a ChatMessage2.